The settings page measures the image cache size and offers to clear it. It works on the app's "cache" folder, but the image loader stores downloaded pictures somewhere else. The size shown therefore does not reflect the pictures the app has actually cached, and clearing it leaves them in place. Downloaded images should land in the same folder the settings page measures and clears, keeping the existing 50 MB limit and MD5-based file names. Then the figure shown is real and "clear cache" actually frees the space.

Right now initImageLoader builds an ImageLoaderConfiguration with diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(50 MB), with no disk cache location. Universal Image Loader then picks its own default directory. Meanwhile the settings screen works on a "cache" subfolder under the app's cache dir. The two never meet, so the displayed size and the clear action ignore the real image cache.

I'll give the loader an explicit LruDiskCache rooted at MyUtils.getInstance().getCache(getApplicationContext(), "cache"). I pass it the same Md5FileNameGenerator and the 50 * 1024 * 1024 limit, so naming and size stay as they are. I'm reusing getCache so the folder is resolved exactly the way the settings page probably resolves it, rather than hardcoding a second path. The LruDiskCache constructor throws IOException. So I'm switching to holding the Builder, attaching diskCache inside a try, and building afterwards. If opening the cache fails, I only print the stack trace and still init, letting the loader fall back to its default cache so image loading keeps working. The thread priority, the denial of multiple cached sizes in memory, and the LIFO order stay unchanged. Once diskCache is set, diskCacheSize and diskCacheFileNameGenerator would be ignored anyway, so those calls go.

The settings test should stop faking a file. It should reset the process-wide ImageLoader, rerun the application's onCreate, and load a real image synchronously off the main thread. Then it asserts that getDiskCache().get(url) sits in the "cache" folder. The exact size isn't known ahead of time, so the test waits for a non-empty, non-"0 B" value and builds the confirm prompt from it. After clearing, the folder should be empty or gone.